In GoogleAdsManager, the banner-sizing code measures the device width through an opaquely named DeviceUtil helper. Readers cannot tell that it returns the screen width. The ad-scaling code should say plainly that it uses the screen width in pixels, so the sizing logic is easy to follow and maintain.

When an ad loads, both the activity-based and the context-based paths in GoogleAdsManager compute deviceWidth by calling DeviceUtil.IconCompatParcelizer. They then read the ad's original width and height in pixels to scale the ad. The name says nothing about the return value, and the device utility now exposes getScreenWidth, which returns the display metrics' widthPixels. Other callers in the project are being moved to the same descriptive methods: getScreenHeight, isNetworkAvailable and isAppInstalled. I will point both ad paths at getScreenWidth rather than leave the cryptic name in place. That keeps both ad width lookups on one clearly named method.

The width is compared against getWidthInPixels, so it must stay in pixels. widthPixels is in pixels. I still need to confirm that the old helper also returned widthPixels and not something like a dp or usable-area value. Otherwise the scaling would change. I also need to check that no other caller still uses the old name. A test should pin down that deviceWidth equals the display width in pixels for both the activity and the context path.